The JSON configuration the HTTP client uses is built inline inside its content negotiation setup, so no other code can get at it. Other parts of the app need to encode and decode with exactly the same settings (lenient parsing, unknown keys ignored, defaults encoded) through dependency injection, without copying the configuration.

Right now the Koin `apiModule` builds a `kotlinx.serialization.json.Json` instance directly inside the `HttpClient` factory's `ContentNegotiation` block. Nothing else can resolve it, so any other component that wants the same settings (`prettyPrint`, `isLenient`, `ignoreUnknownKeys`, `encodeDefaults`) has to define its own `Json` and keep it in sync by hand. I'll move the builder into its own `factory` definition in the module and have the HttpClient resolve it with `get<Json>()`. A `single` would also work, since `Json` is immutable. I'm keeping `factory` to match the style of the existing client definition. The settings stay exactly as they are, so decoding behaviour should not change.

I'm also adding comments. One keeps the note about unknown keys. The other explains that registering for `ContentType.Any` makes the client decode bodies as JSON whatever Content-Type the server sends. The other consumers that will inject `Json` still need checking to make sure they use this definition. A test should check that an injected `Json` and the client both ignore unknown keys and encode defaults.